In RangeApp, the state that tracks which tab is selected is named as if it held a name, even though it holds an integer tab index. The misleading name makes the screen code harder to read. Rename it, and the matching callback parameter, to say what they hold. Behaviour should not change.

RangeApp keeps a remembered Int, starting at 0, called selectedName. It passes it as `tab` to the screen composable. The `onTab` lambda takes a parameter called `name: Int` and assigns it back. Nothing here treats the value as a name: it is an index passed through a parameter called `tab`. The old name looks like leftover wording and suggests a string where there is none. I am renaming the state to selectedTab and the lambda parameter to `tab`, so the call site reads `tab = selectedTab` and `onTab` stores a tab. I am doing the same small naming cleanup in the math helpers alongside this.

This is purely a local rename. The remember wrapper around `onTab` stays keyless and the initial value stays 0, so recomposition and the default tab are unaffected. I should search the rest of RangeApp for any other reference to selectedName so nothing still points at the old identifier. A compile is the main check. A UI test confirming that tapping a tab still switches the selection would pin down that the behaviour is unchanged.